The animation listener that hides or shows views when a fade ends is still typed against the opaque activity base `e.r_2`. It also touches a video view field on ParentsActivity that is being replaced. It should work with the standard AndroidX `AppCompatActivity` the activities now extend. On the screensaver path it should hide the view that actually renders the parent video, so the code stays readable and compiles against the new activity hierarchy.

Right now `VisibilityAnimationListener` stores its owner as `e.r_2` and takes one in its constructor. `onAnimationEnd` and `onAnimationStart` both copy the owner into a local of that type, then switch on `variant` and cast to `ParentsActivity`. BabyActivity and DoNotDisturbActivity are moving to extend `androidx.appcompat.app.AppCompatActivity`. `KeepScreenOnListener` is also moving to take one. So this listener's field, constructor parameter and both locals should use that type too. Otherwise callers passing an AppCompatActivity won't compile once ParentsActivity follows the same path, which I still need to confirm. The casts to `ParentsActivity` stay, since the variants reach into its fields.

The other adjustment is in the end handler's screensaver branch. When `screensaverVisible` is true it disables parent video through `BabyMonitorLib.parentVideoEnable(false)` and hides `parentVideoView`. I want that to hide `bufferSurfaceView` instead. The field holding the video surface on ParentsActivity probably goes by that name now, so I have to check it exists with a compatible type. Everything else stays the same: the flash frame hide in case 0 and the screensaver frame hide when the screensaver isn't visible. A useful test plays the screensaver animation with `screensaverVisible` true and checks that the surface view ends up GONE and video is disabled. It should also check that the non-visible path hides only the screensaver frame.